In the adapter that renders the real-time process list, both row-building methods hold the current item in a local variable named `itentity`. That name is a misspelling and says nothing about what the variable holds, which is a `RealTimeProcessInfo` for one running process. Anyone reading or changing the row-binding code has to stop and work out what it means. I want the local renamed to something that plainly describes a process entry, used the same way in both methods. This is a readability cleanup only: what each row shows and how it behaves must not change.

There are two view-building paths in the adapter, and each fetches the row's item with `getItem(position)` and casts it to `RealTimeProcessInfo`. The first path fills the name, CPU text and icon. Row 0 shows only `cpuPercent` and the default launcher icon. Later rows add "CPU: " and the memory string with `memorySize`, and use the process's own `icon`. The second path does the same and also handles a stop button. The button is disabled with the stop shape background on row 0 and for `isSys` entries. Otherwise a click listener calls `Utils.showInstalledAppDetails` with the item's `packageName`. Everywhere, the item lives in a local called `itentity`, which is misspelled and vague.

I'll rename it to `process`, which matches the type name and what the row shows. I considered `info` or `item`. `info` echoes the type suffix but is generic, and `item` is what `getItem` already says. `process` reads naturally in expressions like `process.isSys` and `process.packageName`. I'm keeping the rename local and leaving the `RealTimeProcessInfo` fields and adapter methods alone, so nothing outside this file is affected.

The one place that needs care is the anonymous `OnClickListener`. It captures the variable to read `packageName`, so in the second method it must stay `final` under the new name. Otherwise the capture may not compile, depending on the Java language level. In the first method the variable isn't captured and has no `final` modifier, and I'll leave it that way. I also need to check that `process` doesn't shadow a field or import used in these methods. Nothing in the method bodies suggests it does, but I'll confirm in the full file. Every use must be renamed, including the null checks, the text setters, the icon setter, the `isSys` branch and the click handler. A missed occurrence would simply fail to compile, so the compiler catches that for me.

Behaviour stays the same. The row-0 versus other-row split, the null guard, the button states, the strings and the click target are all untouched. The existing comments about row 0 and recycled rows still apply, and they don't mention the old name, so they need no edits.

There's nothing new to test. A build confirms the rename is complete and the anonymous class capture still works. If there are adapter tests, they should still show that row 0 has the default icon and a disabled stop button. They should show that non-system rows have CPU plus memory text and an enabled button that opens the app details for the right package. They should also show that system rows keep the button disabled.